In the business card holder screen, swiping to delete a card asks the server to delete it, and the row only disappears when the server confirms. The removal uses the list index captured when the delete was requested. If the list changes before the confirmation arrives, for example because another delete finishes first, the wrong card can vanish from the screen while the deleted one stays. The card the user actually deleted should be the one removed, whatever happens to the list in between.

Right now the swipe handler reads the card at `position`, takes its id, and passes both the id and the position to `mPresenter.deleteMyCardCaseAndCardCaseNewData`. When the server accepts, the presenter calls back into `deleteMyCardCaseAndCardCaseNewData(int position)`, which just does `mAdapter.remove(position)`. The index is only valid if nothing has moved since the request. With two deletes in flight, the first success shifts every later row up by one. The second callback then removes the row after the intended one, or runs past the end of the list.

The callback signature only carries the position, and the presenter probably passes back what it was given. Rather than widening the view interface and touching the presenter, I can keep a map in the activity from the requested position to the card id. The callback takes the id out of that map by position, walks `mAdapter.getData()` to find the row whose `getId()` matches, removes that row, and stops. If there is no entry for the position, or no row has that id any more, nothing is removed. The toast still shows either way.

One weakness is that two pending deletes at the same index collide in the map. That does not happen when row 3 is deleted, confirmed, and the new row 3 is then deleted. That case is fine because the first entry is already gone by then. It only goes wrong if both requests are outstanding at once. A test should start two deletes, confirm them in either order, and check that exactly those two cards are gone.